The resident PIN test proves only part of the quick-unlock feature today. It checks that a PIN can be set from the profile settings. It checks that on restart a wrong PIN is refused and the right one opens the home screen. Nothing checks changing an existing PIN. The test should go on from the unlocked home into settings and use change PIN. A wrong current PIN should be refused and the new-PIN step kept hidden. The right current PIN should lead to entering a new PIN twice, after which the saved PIN is the new one. Without this, a broken change-PIN flow could go unnoticed.

The test currently ends right after the right PIN unlocks the app. At that point "account" is visible, no PIN prompt is on screen, and the signed-in request carries the "pin-acx-6" token. The setup earlier in the test already has most of what the next step needs. It has the settings label, the pinCode, wrong, setPin and confirm strings, a typeOnPad helper, a click helper that finds the nearest clickable holding a text, and pinSaved to read the stored auth.pin_code. So I extend this same test rather than writing a new one. That means no second sign-in and PIN setup, and it checks change PIN against the PIN that was set earlier in the same run, "1234".

The flow is: click account, then settings, then the entry labelled with R.string.changepin, and wait for the PIN prompt. First I type "9999", a wrong PIN. I wait for the wrong-PIN message and assert that setPin has not appeared, so a refused current PIN cannot fall through to choosing a new one. Then I type "1234", wait for setPin, enter "5678", wait for confirm, and enter "5678" again.

What the test has to pin down is the stored value. I idle until pinSaved returns "5678" and then assert it. Checking only the screens could pass while the write never happens. I also need to update the class Javadoc to describe the change-PIN step.